BoosterActivity still imports its edge-to-edge, status-bar and text/view helpers from the old scattered packages (statusbar, views). Those helpers are being consolidated across the codebase, so this screen needs to reference the consolidated locations to keep building and stay consistent with the other screens.

Right now BoosterActivity pulls applyEdgeToEdge and setLightStatusBar from the statusbar package, and applyBoldFont, generateViewId, setTextColorRes, setTextRes and setTextSizeDip from views. The same helpers are being referenced from app.ui2 and app.ui.view in the other screens touched alongside this one, whose older imports varied (ui, systemui, views, view). So the cleanest fix is to point this file at app.ui2 for the system-bar helpers and app.ui.view for the view extensions. ThrottledClickListener already lives in app.ui.view, so that import stays put. I'm not adding aliases or wrapper shims, since none of the other call sites use them.

Only imports change here. The call sites keep the same names, so the function bodies need no edits, provided the new extensions keep the same receivers and signatures, which I should confirm. I also need to check whether anything still depends on the old statusbar and views packages before they go. Some files probably still do, for example views.applyTabRippleColor elsewhere. A compile of the module is the real test. Beyond that, a quick run of the booster screen should show that edge-to-edge insets, the light status bar and bold text styling look unchanged.